The shared base class for our Robolectric back-end tests only supports the narrow case it was written for. It can start the stub server with a fixed "today" and seed a login, and nothing else. New suites are coming that drive the news feed, the notice dialog, teaching evaluation and the record queries. They need to start activities from intents, click list rows, read toasts and message dialogs, and sometimes restart the back end with a different date partway through a test. Work scheduled on the main looper with a delay must also finish before a wait gives up. Each suite should not have to reinvent these helpers.

The base class starts a `BackendStub` in a `@Before` method and passes it whatever the overridable `today()` returns. It then points `http.proxyHost` and `http.proxyPort` at the server, and stops the server after each test. `login` writes the user fields straight into the "app_data" preferences. `waitFor` loops up to 200 times, calling `idle()` on the main looper shadow and checking the condition each time. That covers a single login-and-load test. The suites I'm about to add need much more.

The date hook is the first thing to change. Overriding `today()` fixes one date for a whole test class. Some scenarios, such as an evaluation round opening or closing, probably need the back end's today to change inside a single test. So I'll replace the hook with a protected `startBackend(LocalDate)`. The `@Before` method calls it with `LocalDate.now()`, and a test can call it again with another day. If a server is already running, it has to be stopped first so the old port is released. Then the proxy properties are reset to the new port. Because those properties are read per connection, the app follows the new server without any other change. Subclasses that overrode `today()` will need a look, but the new suites won't use it.

Next come the UI helpers, all static so test code reads plainly. `prefs()` returns the "app_data" preferences, so `login` and assertions like checking "noticeRead" share one place. `start` builds and sets up an activity from an intent. `nextStarted` returns the next intent the activity launched. For RecyclerViews, a row may not be bound yet, so `clickItem` and `itemView` first scroll to the position. They then wait until `findViewHolderForAdapterPosition` returns a holder before touching `itemView`, which avoids a null holder on rows past the first screen. `latestToast` and `waitForToast` wrap `ShadowToast`. `waitForMessage` waits until the latest dialog is a showing `DialogMessage` whose `dialog_message_title` text equals the given title, then returns it. A second dialog shown later replaces the "latest" one, so the title check matters. `dialogText` reads `dialog_message_text`.

The waiting loop has a real flaw. `idle()` only runs tasks that are already due. Anything posted with a delay, such as refresh-layout animations finishing or debounced UI work, never runs under the paused looper. So a wait for `RefreshState.None` after `autoLoadMore` would likely spin through all 200 rounds and fail. Switching to `idleFor(Duration.ofMillis(50))` advances the clock each round, so delayed messages come due. Over 200 rounds that gives at most ten seconds of simulated time, which is plenty. Advancing the clock in waits that were already passing should be harmless. The difference is that clock-dependent UI now settles.

I considered adding instance helpers or per-suite utilities. But every suite shown (main feed, evaluation, records) needs the same row-click, dialog and toast handling, so the base class is the right home. The new imports (`Activity`, `Dialog`, `Intent`, `SharedPreferences`, `View`, `TextView`, `RecyclerView`, `ShadowDialog`, `ShadowToast`, `Duration`, `DialogMessage`) follow from these helpers.

Tests should pin down several things. The feed loads, pages to 20 items and refreshes back to 10, which exercises the delayed-looper fix. A clicked row opens the detail activity with the right extras. The notice dialog appears once and records its id in preferences. The update toast and the settings badge show. In evaluation, an already-evaluated teacher gives the expected toast, and an open one starts the form with the right `pgid` and term.